When the server closes the connection, the socket client does not notice. Reads only happen when bytes are already waiting, so a closed stream looks exactly like an idle one, and the run loop never reconnects. Read errors also leave the client thinking it is still connected. The retry counter also carries over after a successful connection, so later drops get fewer retries. I want an orderly close or a read failure to be detected and followed by a reconnect. An idle but healthy connection must stay connected. Each fresh connection should start with a full retry budget. I also need to be able to create a client directly from a list of hosts and a port.

Right now the read path in the synchronized `readLock` block returns 0 whenever `input.available()` is 0. That check is the root of the problem. At end of stream `available()` also reports 0, so `read` is never called and never gets the chance to return -1. Any `IOException` is caught and turned into a plain 0 without touching `connected`. The run loop therefore keeps treating a dead socket as live. On top of that, `retryCount` is never set back to 0 after a good connect, so each drop uses up retries left over from earlier ones.

I can't just drop the `available()` guard on its own, because then `read` would block the loop indefinitely on a quiet connection. So in `connect` I set `setSoTimeout(1)` on the socket. A read then waits at most a millisecond and throws `SocketTimeoutException` when nothing arrives. That exception is a subclass of `IOException`, so it has to be caught first and return 0 with the connection left alone. Otherwise every idle poll would look like a failure. A genuine `IOException` sets `connected` to false. A read returning a negative count means the server closed the stream, so I also set `connected` to false and return 0, and the run loop reconnects. After a successful connect in the run loop I reset `retryCount` to 0. I'm also adding a public constructor taking `hosts` and `port`; it sets up the write and read locks and the pending, failed and partial-frame vectors.

One side effect: the large-buffer resize check now runs before every read attempt, not only when data is waiting. It only reallocates when the buffer length differs, so it stays cheap. Tests should pin down four cases. A server-side close leads to `connected` becoming false and a reconnect. An idle connection returns 0 repeatedly while staying connected. Data that arrives is still read and framed. `retryCount` is back at 0 after reconnecting.